The UGC edit-switch helper has grown several overlapping checks with different names, such as checkUgcEnabled, isUgcAvailable and checkEditEnabled. Comment and topic screens each pick whichever one they like, so it is hard to tell which entry points warn the user and which fail silently. The helper is being reshaped into one shared instance with two clear checks: one that warns the user and one that only answers. Every comment and topic entry point, including the feed comment view, should use it so that editing is gated the same way everywhere.

Every gate in this comment view currently calls the helper statically. These are the send-button click, the ACTION_UP and ACTION_DOWN branches of the edit box's touch listener, the two reply setups (reply to a reply and reply to a comment), and the automatic keyboard pop when comments.size is 4 or less. The user-driven paths use checkEditEnabledOrToast and return early when it fails. The automatic keyboard pop and the ACTION_DOWN check use isEditEnabled, so neither of them toasts.

The helper now exposes its checks on a single shared instance rather than as statics, so these calls no longer resolve as written. I could ask for static forwarders to keep the old call syntax. That would leave two ways to reach the same check, which is the kind of drift that produced checkUgcEnabled and isUgcAvailable in the first place. I'd rather every caller go through UgcUtil.INSTANCE, keeping the method names they already use.

The important rule is to keep each call site on the same variant it uses today. A user tap should give a toast and stop. A background decision, like opening the keyboard on load, must stay silent, or users would see a toast on simply opening a thread. The ACTION_DOWN branch has an empty body, and I'm not changing its behaviour here. It evaluates isEditEnabled and PublishPermissionManager.instance.isReplyAllowed() with nothing in between, so routing it through the instance changes nothing. I'm leaving the order of checks alone: the edit switch first, then login or reply/comment permission.

Other screens change alongside this one, and there the choice is less mechanical. TYVideoDetailActivity and TagDetailActivity used checkUgcEnabled and move to checkEditEnabledOrToast. NovelLastRecommendActivity used isUgcAvailable and moves to isEditEnabled. CommentListActivity's load-time keyboard check moves from checkEditEnabled to isEditEnabled. For each of those I still need to look at whether the old method toasted. Otherwise a user may gain or lose a warning without anyone intending it. Any caller in files I'm not touching here also has to be swept.

A test should pin down the split between the two variants in this view. With editing disabled, a send click, a reply setup or an ACTION_UP on the edit box should show the toast. The send click and reply setups should stop before any login or permission prompt, and the ACTION_UP handler should consume the touch so the keyboard never comes up. With editing disabled and few comments, the keyboard must not auto-open and no toast should appear. With editing enabled and replies allowed, the keyboard should still open for four or fewer comments.